Each Robolectric test class that talks to the stub server repeats the same setup: a server field, a method that starts it before each test, and one that stops it after. I want that lifecycle defined once and shared, so new server-backed tests cannot forget to stop the server and stay short.

Right now AshBinTest, LoginTest, SettingsTest, UserCenterTest and several other classes each declare a private StubServer. Each has an @Before that calls AppTestSupport.startServer() and an @After that calls server.stop(). Some of them also log in inside that same @Before. I'll put the field, now protected, and the start/stop pair into an abstract base class, ServerTest. I prefer that to a JUnit rule here because the classes only need the server field and already share AppTestSupport.

JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So AshBinTest's own start() can still call AppTestSupport.login(server, ...) and find the server already running. The base class methods must not be named start or stop. If a subclass declared a method with the same name, it would override the base one, and then the base method would never run. Where a class's @Before only started the server, I drop it along with the @Before and @After imports. Where it also logs in or sets up an activity, I keep it, minus the server line. The existing tests, which should pass unchanged, are what pin this down.